A paid reservation's detail screen does not take the patient into the consultation chat with the booked expert. Tapping the consult entry there should open that chat. If the booked time has not come or has passed, the chat should warn the patient and close, returning them to the reservation detail they came from, not to the home screen.

The existing chat check opens the conversation directly with no title and a booked window of 60 to 90, which puts the current time outside it. It expects the 刘医生 fallback title and the "不在时间段内，即将断开连接" notice. After the three-second wait it expects HomeActivity, probably because the chat was the only screen in that test or because it sends the user home when it disconnects. I want the real path covered. MyReserveDetailActivity for a paid reservation such as O1002 needs its rl_consult entry to start ConversationActivity. It has to pass that reservation's expert, so the title reads 李医生, and the booked time, so the out-of-window check applies. When the chat disconnects, it should finish itself rather than open home, so the user falls back to the detail screen.

Since that scenario now carries a title from the reservation, the no-title fallback needs its own test. That test opens the chat with offsets of -5 and 25, which probably places now inside the window, so no disconnect interferes, and it only checks that the screen names 刘医生. The tests should pin down four things: the activity class after the click, the expert name in the title, the disconnect notice, and the activity that remains after the disconnect delay.